The vignette filter loads its overlay image through a separate resource-holder class instead of the app's own generated resources. We want the filter to use the app's packaged vignette drawable directly, so the effect keeps working without that indirection.

Right now VignetteFilter.apply decodes its overlay with BitmapFactory.decodeResource from mContext.getResources(), using the id in AppResources.vignette. It then scales the overlay to the input bitmap's width and height and draws it with a Paint. That id lookup is the only tie this filter has to AppResources. The fix is to point decodeResource at R.drawable.vignette from the application's R class and drop the AppResources import. I'd rather not keep AppResources and just repoint its field, because that keeps a layer whose only job is to forward ids.

The vignette drawable has to exist under that name in the app module, which still needs a look. Other filters or callers that reference AppResources probably need the same treatment. Nothing else in apply changes: the overlay is still decoded on every call and stretched to the target size. A test should run apply on a bitmap of known size and check that it returns a bitmap of the same dimensions without a resource-not-found error.